When the shop-selection dialog is reopened, the shops picked earlier are lost. A new toggle replaces the saved selection instead of adding to it or removing one shop from it. Reopening the dialog should pick up from what was already saved, so choices build up across openings.

Right now the adapter's constructor only stores the list, the type and the MyApplication reference. It starts list_myApplication and its parallel lists (shopid_list, shopkm_list, shopmoney_list, shop_lat, shop_long) empty. ac() then writes list_myApplication back to the application, so whatever is toggled in a fresh dialog overwrites the saved selection. The fix is to seed these lists in the constructor from app.getDaka_check_list() when it isn't null. For each saved bean I append the bean plus its id, distance, amount, latitude and longitude, which keeps all six lists index-aligned the same way a toggle fills them.

I'd rather load in the constructor than merge inside ac(). With loading up front, removal works naturally: toggling off a saved shop takes it out. A merge at save time would only ever add. I still need to check that the toggle logic finds saved entries by id, and that the row highlighting reflects them. I'll also update the field comment. A test should reopen the dialog, toggle one new and one saved shop, and confirm the saved list gains the new one and drops the other.